The Tools screen tests each open their screen a different way. Some build the fragment directly through a helper, some start the activity with a hand-made intent, and others go through the container by index. None of them reaches a screen the way a user does, by tapping its tile. Every Tools screen test should open its screen from its tile on the Tools grid, so the tests also check that tile-to-screen routing works.

Right now ResistorCodeFragmentTest has its own open() helper. It calls ToolFragmentHost.open(new ResistorCodeFragment()), and a comment claims this hosts the fragment "as ToolsContainerActivity hosts it." That claim is only a comment. If tile 3 on the grid were wired to the wrong fragment, or the container set it up differently, the test would still pass. The other tests have the same weakness: TimeZone, Ruler and the ToolCategory tests use ToolFragmentHost, Compass uses ToolScreens.openInContainer, and Jewelry and Ring build intents by hand. Each of those comments names a tile number that nothing checks.

I want all of them to go through one shared entry point, AppScreens.openTile(AppScreens.TOOLS, n), that opens the screen behind tile n. Once that exists, the private open() helper and the ToolFragmentHost import in this class can go. fourBandsGiveTheResistance will then open tile 3 inline. Its assertions stay unchanged: the default "100 Ω ± 5%", then the 4.7 kΩ and 1 MΩ band combinations. That way the test checks both the routing and the colour-code math. I still need to confirm that openTile returns a fully set-up AppCompatActivity with the fragment attached, so that findViewById on the band buttons still works. ToolFragmentHost may have no callers left afterwards, which is worth checking.